The image-result callback used by step 1 of the hoarding application calls the Kotlin null-check helpers with their arguments reversed, passing the label string as the value and the object as the label. The calls meant to guard the owning fragment, the camera's captured flag and the Uri built by Uri.fromFile do not guard those values as written. I want each check to test the real value and report the right name when it fails, and the other result callbacks in the project to use these helpers in the same way.

This callback switches on a kind value. Case 0 forwards a picked Uri to fragment.settingsLauncher and ignores null. Case 1 takes a Boolean captured flag and, on true, uses fragment.imageUri, which is set just before the camera is launched. The default case rebuilds a file Uri from the incoming Uri's path and sets it on hoardingImage through the binding. Every null check here, on fragment, on captured and on the Uri from Uri.fromFile, puts the string literal first and the object second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. With the arguments reversed, the calls either do not compile against those signatures or they test a literal that is never null. Either way the checks do nothing useful.

The fix is to swap each call to value first, name second. I am not removing the checks or replacing them with hand-written null tests. The other result callbacks I am updating move to kotlin.jvm.internal.Intrinsics with the same order: ImagePickerResultCallback and StepResultCallback from p8.o_2, and GeoTagResultHandler from checks.NullChecks, while ImagePickResultHandler already uses Intrinsics and only has its arguments swapped. Using one helper with one argument order everywhere keeps these handlers consistent. The remaining callbacks still need a look for leftover reversed calls or old helper imports.

The main edge case is a null captured flag. With the check in the right order, it throws and names "captured" instead of failing later when the flag is unboxed. Tests should cover four things. A null captured flag should throw a message that names "captured". A null Uri in case 0 or the default case should be a no-op. A true capture with a null imageUri should be dropped. A valid cropped Uri should reach setImage as a file Uri.